Tapping either button in the raffle dialog currently reports a click and then a dismissal to Firebase In-App Messaging, and marks the message handled more than once. That double-counts the interaction in analytics. A button tap should be reported only as a click and mark the message handled exactly once, even when its link can't be opened. Back presses, outside taps and other dismissals should keep reporting a dismissal.

The dialog's OnDismissListener calls callbacks.messageDismissed and dismissHandler.onHandled on every dismissal. Both button click listeners call launchUri, which I expect marks the message handled (worth confirming inside launchUri). They then call callbacks.messageClicked and dialog?.dismiss(). That dismiss fires the listener, so a button tap produces a click plus a dismissal, and onHandled runs twice on success. When Uri.parse or opening the link throws, the empty catch skips launchUri's onHandled, and the listener is the only thing that marks the message handled.

The fix I want is to clear the dismiss listener in each button handler just before dialog?.dismiss(). The tap is then reported once, as a click. I don't want to drop messageDismissed from the listener, because back press, outside tap and the image still need it. A shared "clicked" flag checked in the listener would also work, but it adds state across three places. Clearing the listener keeps the change local to the two buttons. Clearing it also removes the failure-path onHandled, so each catch has to call dismissHandler.onHandled itself, and I'll update the comments to match.

Tests should cover both buttons. A successful tap gives one messageClicked, no messageDismissed, and one onHandled. A tap whose URL throws gives the same counts. A back press still gives one messageDismissed and one onHandled.